The like-slot comparator in the flow adapter refers to its elements by an unclear type name, android.support.v4.f.h, instead of the support library's Pair. It should compare the like-count pairs the holders use, so the like slots sort consistently with the rest of the holder code.

Right now ItemComparator casts both arguments to android.support.v4.f.h and hands them to BaseHolder.compareItems. The class comment names the same type. That name is unclear and does not line up with the android.support.v4.util.Pair the holders build their like slots from. I am adding compareItems to BaseHolder with Pair<String, Integer> parameters, ordering the higher count first, as bindLikes does. So the comparator has to cast to android.support.v4.util.Pair, and its comment has to say that type too. Keeping the comparator a thin, stateless delegate means the ordering rule lives in one place, next to bindLikes, and not in two.

The casts stay raw, so passing them to the generic parameter is an unchecked conversion. A non-Pair element still throws ClassCastException, as the comment says. A test should check that a pair with a larger count sorts before a smaller one, in both argument orders. compareItems never returns 0, so equal counts are worth a separate look.